The banner ad on the game screen only comes back after a pause while the first ad is still pending. Once an ad has loaded, pausing and resuming the game (switching apps, turning the screen off) leaves the banner with the old ad, and no new ad is ever fetched. After any pause, the banner should load again once the rest of its regular period has passed, whether or not an ad had already arrived. A game that never set up ad loading should still start none on resume.

In GameTableView, resumeAds acts only when adLoader is non-null, adsPaused is set, and adLoader.isAlive() is true. That was meant for a loader paused during its initial wait, which then continues with the remaining delay. Once the loader has done its work and ended, isAlive() is false, so a later resume clears nothing and starts nothing. The banner stays on whatever adView was attached before the pause. This is why ads stop refreshing after the first one.

The fix is to drop the isAlive() condition from the outer check. Any paused game that has a loader then takes the resume path: it clears adsPaused, computes adDelay() for the rest of the 63 s period, and restarts. The inner branch already tests adLoader.isAlive() again, so the live and ended cases can split there. I still need to check that the ended path really builds a fresh loader and that nothing expects the old thread object. I keep the adLoader != null guard on purpose. A game where no loader was ever created must not start one on resume. A broader rewrite that always creates a loader in resumeAds would lose that distinction. I'll update the comment so it states the new rule and doesn't keep describing the old restriction.

For the test I need the game activity's controller before any dealing, built straight from the opponent-selection intent. LocalPlay.chooseOpponent currently does the selection and then immediately calls dealt on the built activity. I'll split the selection part into a helper that returns the intent, and have chooseOpponent build on it. This keeps existing callers unchanged and lets the new test call Robolectric.buildActivity itself.

The test should cover three cases. First, pausing before the first delay leaves table.adView null, and after resume an ad appears within the wait and is attached to R.id.banner_layout. Second, after a further pause and resume, a different AdView replaces the first one in the same banner. This is the case the current code fails. Third, with adLoader set to null, a pause and resume followed by a few seconds and an idle main looper leaves adLoader null and the same AdView in place. The waits lean on waitFor with a generous timeout because loading runs off the main thread. The game is finally paused, stopped and destroyed so nothing leaks into other tests.